The map data viewer and its tree click handling still use the old StructTreeNode type, while map layer trees now need to be modelled as diagram boxes. The loader thread and click listener should work with the new node type, so layer data and double-click opening keep working.

Right now MapDataLoaderThread takes the bill document from viewer.billForm, asks MapLayerTreeLoader.loadMapLayerTree for the root node using the meta key and bill ID, and holds that root as a StructTreeNode. It then hands it to mapViewer.setRootNode and goes on to the tree view. The need is a type migration: the map layer tree is moving to DiagramBox, so both local variables here have to be retyped to match. Widening them or casting would only hide the mismatch. The null-root case still needs to behave as the comment says: the viewer gets null and the tree view is left as it was.

The same type has to move through every consumer. That means the loader's return type, MapDataViewer.setRootNode, the NodeListener interface, and MapTreeNodeClickListener.nodeClicked. nodeClicked keeps its double-click test on clickCount == 2. Any other place that builds or walks these nodes probably needs a look too. A test should load a bill's layer tree and check that the viewer receives the DiagramBox root. It should also check that a null result leaves the tree view unchanged and that a double click still opens the data.